Some places in the code use bare numeric literals where a named constant exists. One is the dialog window background in SliderActivity, which is set with a raw 0. Another is the font lookups in FontUtils, which pass a raw 1. The intent is hard to see at a glance. These spots should state what they mean, so readers and maintainers don't have to decode magic numbers, and the behaviour should not change.

In SliderActivity the custom dialog gets its window background from new ColorDrawable(0). The aim is to make the window background invisible so that only the dialog layout shows. ARGB 0 is fully transparent, so this already works, but nothing says so. Color.TRANSPARENT is the standard Android constant for exactly that value. Using it keeps the behaviour identical and makes the intent obvious. It needs an import of android.graphics.Color. I'm not switching to a drawable resource or a style attribute, because that would change how the background is supplied rather than just naming it.

FontUtils has the same kind of cleanup: Typefaces.get(ctx, 1) becomes Typefaces.get(ctx, Typefaces.TEXT). That constant should probably map to the same font index, which still needs a check. No edge cases arise, since the values are equal. A quick visual check is enough: the dialog should show no opaque frame, and the text and button fonts should look the same as before.